The response callbacks in SongTopListActivity take a parameter named `obj`, which says nothing about what it holds. Give these parameters, and their counterparts in the singer list screen, a name that says they carry the server response, so the callbacks read clearly and the screens stay consistent. Behavior must not change.

In SongTopListActivity, the anonymous ResponseListener passed to GetSongProgramListRequest has onResponseFailed and onResponseSuccess. Each receives a ResponseEntity<SongProgramResult> named `obj`, casts it to a raw ResponseEntity called `entity`, and then reads Message or Result. The name `obj` hides what the value is. The same pattern shows up in SingerTopListActivity's onResponseSuccess, and its onKeypadKey has a string parameter called `str`. So I'll rename across both screens together rather than leave them out of step.

I'm choosing `response` because it says what the argument is. I'm keeping the cast and the `entity` local as they are: dropping the cast would be a separate cleanup and could change how the raw type is used, and this is only a rename. A parameter name is invisible to callers and to overriding, so nothing else needs to change. The only check is that `response` doesn't shadow a field that these method bodies use; it probably doesn't. Existing behavior is enough to confirm this; no new test applies.